The generated item bindings are inconsistent. Some extend one home-grown binding base and others a different one. Click listeners come from a class with an unclear name that sits under the Material datepicker package, which has nothing to do with list items. Text is pushed through different helpers, and one of them overwrites the text even when it hasn't changed. The draft card binding should follow the same conventions as the other item bindings: the standard data-binding base, a single project-owned click listener and handler, and one shared text helper that leaves unchanged text alone. This makes the bindings easier to maintain and cuts needless view updates.

DraftBinding currently extends app.binding.base.BindingUtils through its (null, root, 0) constructor and implements ClickHandler from app.ui. mapViews calls BindingUtils.mapBindings(root, 6, null, null). The edit and delete listeners are H_2 instances built with (2, 1, this) and (1, 1, this). The header, name and label texts go through ReceiptHelper.setText inside the dirty-flag blocks for masks 9 and 12, and the listeners are attached only when bit 8 is set. The other bindings in this package use the same pieces with small variations. CashBoxItemBinding even imports a different BindingUtils from app.binding, a ClickHandler from app.binding.callback, and TextBindingAdapter.setTextIfChanged. That spread is the real problem: the same concepts exist in several places under several names.

The constructor shape and the mapBindings(root, count, includes, ids) call already match androidx ViewDataBinding. So the cleanest fix is to extend ViewDataBinding directly, not pick one of the home-grown wrappers and redirect the other bindings to it. That removes a layer instead of choosing a winner between two of them. For clicks, I want one listener class in app.ui.listener next to ClickHandler, which also moves there. It should take the same (sourceId, flag, handler) arguments, so the call sites change only their type name. I'll keep the source ids exactly as they are, 2 for edit and 1 for delete, because ClickHandler dispatch probably switches on them. Swapping them would quietly route a delete tap to edit.

For text, I'm converging on ReceiptHelper.setTextIfChanged, so CashBoxItemBinding can drop its separate adapter. I still need to check that it handles a null CharSequence the way setText did. customerName and the formatted header can probably be null before the first bind, and a null must clear the view rather than be skipped. The dirty-flag masks, the visibility assignment for nameView, and the listener wiring under bit 8 stay as they are.

ItemBinding, CourierOrderBinding2 and CashBoxItemBinding get the same treatment, and probably other bindings elsewhere do too. Once nothing references the old BindingUtils classes, the old ClickHandler locations or H_2, they can go, but that needs a project-wide search first. Tests should pin down four things. The binding maps six views, with indices 4 and 5 being ImageButtons. Tapping edit reaches the handler with source 2 and tapping delete with source 1. After executing bindings the header, name and label show the expected strings, including the null case. Rebinding with identical text does not reassign the text.